The omni detransform ability has two problems. First, the option that picks how health works across a transformation is unusable in power configs, because its property has an empty key. Users need to be able to choose whether health scales between forms or stays separate between the transformed state and the base state. Second, detransforming does not remove an alien granted as an "ultimate_" superpower, so that power stays on the player after they turn back. Both should work as described.

HEALTH_TYPE is a BooleanProperty built with an empty string as its key. Its description says false makes health scale between transformations and true keeps transformed and base health separate, but with a blank name no config can address it. It may also clash with any other unnamed property. I'm giving it the key "health_seperate". I'm keeping the existing spelling, which matches the "seperates" wording in the description, because users will type this exact name. I still need to check any bundled power JSONs or docs that are meant to set this option, and any code that reads it.

The second problem is in the detransform cleanup. It removes the old alien's superpowers under several variants. The prismatic, kix and ultimate ones are built as OLD_ALIEN_NAMESPACE + ":folder/" + OLD_ALIEN_NAME. The last one concatenates OLD_ALIEN_NAMESPACE + "ultimate_" + OLD_ALIEN_NAME with no colon, so m_135820_ resolves it to a different id. It probably lands under the default namespace with a path glued onto the namespace text, and it never matches the actual ultimate_ power, so that power survives. Adding the colon makes it consistent with the sibling calls. I'm not reworking the list into a loop because the fix is small and the variants differ in form.

To test it, detransform from an alien that has the ultimate_ variant and confirm that superpower is gone. Also confirm that setting health_seperate in a config changes which health mode applies.